The GeckoLib model classes for our entities name the entity parameter of their resource getters `object`. That name is vague and doesn't match the name the library uses for that argument. The parameters should be renamed consistently across all entity models so they read clearly and line up with the base class. Behavior must not change.

DesertScoutModel extends GeoModel<DesertScoutEntity> and overrides getModelResource, getTextureResource and getAnimationResource. Each takes a DesertScoutEntity named `object` and returns a static constant: MODEL_RESOURCE, TEXTURE_RESOURCE or ANIMATION_RESOURCE. The parameter is never read here. The name `object` says nothing about the argument and is probably unlike the naming in GeoModel, so I'm renaming it to `animatable`. This is a source-level rename only. Parameter names are not part of the override signature, so dispatch is unaffected.

I'm doing this across every GeoModel subclass, not just this one, so the codebase is consistent. The files where the parameter is actually used need care. SmileSlimeModel calls getTexturePath on it, BiaoJiZheModel passes it to getTextureForVariant, and HolyStonePillarModel calls m_7755_ on it. In those, every reference has to be updated or the code won't compile. The remaining model classes still need a look for any leftover `object` names. No new test is needed. Compiling and confirming the models still render the same is enough.